The request and parse methods in the we-media response helper have names and doc comments that say something other than what they do. For example, requestFavorites fetches the article home page, requestWeMediaBanner fetches the top author list, requestNotice fetches the author list, and parseTopics reads a collection id. Anyone calling these methods, or reading the fragments that use them, is misled about what each one returns. I want every request and parse method named and documented for the data it really handles, with callers and their class comments updated to match. Request parameters, endpoints and parsing behaviour must stay exactly as they are.

The helper has pairs of request methods and parse methods. A switch on a numeric request code sends each response to a parser, and most parsers fill holder.data from a specific data class. Many names are left over from some other purpose and no longer fit. requestCollectionInfo is documented as "获得收藏列表", but it is parsed into ArticleCategoryListData, so it is really the user's category list. requestFavorites carries the same favorites comment, but its parser builds WeMediaHomeData, so it is the home page. requestWeMediaBanner, requestNotice and requestNoticeDetail all parse into MediaAuthorUserListData, so they are author lists, not banners or notices. requestRecommend takes a user_id and parses MyArticleData, so it is a user's article list.

The parse side under codes 1105 and 1108–1110 is just as off. parseWeMediaStats builds AddFriendData, but it is used for the comment result. parseSearch and parseRanking both return OrderResultData, which makes them simple result objects for praise and cancel-collection. parseTopics reads json.getLong("collection_id"). I'll name each one after what it returns or which action it confirms: parseCommentResult, parsePraiseResult, parseCollectionId and parseCancelCollectionResult. Those are my best reading of what each code is for. I may still want to check the request methods behind codes 1105 and 1108–1110 to confirm it.

I'm keeping this to a pure rename. I could merge the three parsers that all call MediaAuthorUserListData.parseJson, or the two that call OrderResultData.parse. That would change the shape of the switch, though, and would tie together endpoints that could drift apart later, so I'll leave them separate. I'm also keeping the numeric codes, request bodies and signed query keys the same. The only other change is renaming requestRecommend's parameter from id to userId, because it is passed as user_id.

Callers have to follow the rename. WeMediaHomeFragment2 moves to requestMyArticleCategoryList and WeMediaHomeFragment to requestArticleHomePage. ContributeAuthorListFragment moves to requestContributionAuthorList and AuthorCentreFragment to requestUserArticleList. AuthorTopTenFragment and AuthorListFragment move to the new author-list methods, and their class Javadoc names the fetch method, so I'll fix those comments too. The private parsers are only reached through the switch, so the switch is their only caller.

There are a few edge cases. There is no overloading to worry about, because each new name is unique within the helper. The Chinese doc comments need to match the new names, so no comment still says "favorites" for the home page. Since these are public methods, any other code still calling the old names will fail to compile. A project-wide search for each old name is needed before I finish, and anything left over in other modules still needs a look.

For tests, a useful check is that each request code still produces the same holder.data type as before. Code 1113 should give ArticleCategoryListData and 1114 WeMediaHomeData. Codes 1106, 1111 and 1112 should give MediaAuthorUserListData, and 1107 MyArticleData. Codes 1108 and 1110 should give OrderResultData, and 1109 a Long taken from collection_id. A check on the user-article request body should confirm it still signs user_id, pageNum and pageSize with a page size of 20.